The Live TV browse screen still relies on the old PIN dialog, the old logger and a method-style refresh accessor on the shared state holder. Neighbouring screens such as movies, favorites and home are moving to one parental-control dialog, one logger and property-style state-holder members. The Live TV screen should follow the same conventions, so that the parental PIN prompt for restricted channels looks and behaves the same everywhere and refresh signals go through the same state. Behaviour should otherwise stay as it is: the same channels are gated, paging works as before, and category refresh still fires once per signal.

Right now LiveTVBrowseFragment imports app.pin.PinDialog and app.util.AppLogger. It keeps a nullable pinDialog built with PinDialog.Builder(), wiring onDismiss to clear the reference and onVerified to call openChannel. It reads refresh events through stateHolder.refreshSubject() as a method call, once to subscribe and once to push false back after reloading the selected category. Other fragments are moving to dialogs.ParentalControlDialog with onCancel and onSuccess callbacks, and to reaching the state holder through properties like refreshSubject, favouriteSubject and baseModel. This screen would be the one left on the old API, and that probably stops it compiling once the old accessors are gone.

I'll switch to ParentalControlDialog and map the callbacks directly: onDismiss becomes onCancel, which still nulls pinDialog, and onVerified becomes onSuccess, which still calls openChannel(it). I'm not wrapping the old dialog or adding a shim around PinDialog. That would keep two PIN UIs alive, and the goal is one shared prompt. The gating condition doesn't change: a LiveChannelModel with parental_control set, in a category whose id is one of "All Channels", "Favorites" or "Recently Added".

The logger swap to FusionLogger.debug is a rename only. The canLoadNextPage expression and the message text stay as they are. For refresh, I use the refreshSubject property for both subscribing and the onNext(false) reset. One edge case is worth checking. onNext(false) is called from inside the subscriber, and if the subject replays its latest value, the false must not trigger another setCategory. The `if (it)` guard covers that, as before. I should also confirm that onCancel on the new dialog fires on back or dismiss, not only on an explicit cancel. Otherwise pinDialog could keep a stale reference.

For tests, I want to pin down a few things. Selecting a parental-controlled channel in one of the three categories shows the new dialog. Success opens the channel, and cancel clears pinDialog without opening anything. Channels outside those categories, or without parental control, open straight away. A true refresh emission reloads the selected category once and resets the subject to false.